The Mi push receiver marks a chat as single or group with the bare numbers 1 and 2. Other places that launch or read chats use the same magic numbers. These numbers should match the chat-type values the EaseUI library defines, so they cannot silently drift apart.

Right now SummerMiPushReceiver puts `im_chat_type` into the intent for MainActivity. It sends 1 when the push content's `g` field is null and 2 otherwise. MainActivity checks that value against 1 to decide between `im_from_id` and `im_to_id`, then passes it on as `chatType` to ChatActivity. The other code paths use bare 1, 2 and 3 as well: ChatActivity's launchers and its `getIntExtra` default, NotificationUtil, and EaseUtils. None of these say that they mirror EaseUI's own chat-type numbering. I want every one of them to refer to `EaseConstant.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`, so there is one source of truth.

I'm replacing the literals in place instead of adding an app-level enum. The values already travel through intents as ints and EaseUI reads them. The behaviour only stays the same if those constants really are 1, 2 and 3, so I'll confirm that in the EaseUI version we use. MainActivity's `chatType > 0` guard with default 0 also relies on that. A test should check that a push with a null `g` routes to the single chat with the sender id, and that one with a non-null `g` routes to the group with the to-id.